The bow item no longer matches the item base type's hooks: its use-animation and right-click overrides still use the old method name and the old player parameter type. The bow should again plug into those hooks, so it keeps its bow animation and can be drawn by any kind of player.

Today ItemBow overrides getItemUseAction and onItemRightClick(ItemStack, World, EntityPlayer), both marked @Override. The sibling items ItemDrink and ItemSoulSword now override getItemUseAnimation and take an AbstractPlayer in onItemRightClick, so the base hooks have probably been renamed and widened. The bow's methods then no longer override anything and fail to compile. I rename the animation hook to getItemUseAnimation and widen the right-click parameter to AbstractPlayer. I also import AbstractPlayer from net.raltenex and Item from net.brironor.item, which is probably where the base Item type is resolved now. I match the base signature instead of casting, because the body never needed EntityPlayer. It already branches on instanceof ChatSender, so a wider parameter fits. I keep the EntityPlayer import, since other code in the file may still use it.

The edge case is a player that is not a ChatSender. The comment says only a ChatSender gets a range, 8 or 16 while SNEAK is held, and any player still starts the use. A test should check three things. The bow reports ItemUseAnimation.BOW through the new hook. A plain AbstractPlayer can start using the bow. A ChatSender gets range 8, or 16 while sneaking.